Several classes copy the inherited logger into a local variable and never use it, and keep a Logger import only for that. This leaves dead code and unused-variable warnings. The classes should be cleaned up, and error handling and thrown exceptions must stay exactly as they are.

In RelayResistanceIccDynamicData, the branch that rejects data shorter than the required length first assigns this.logger to a local Logger named log. It then throws InvalidDataException. Nothing reads log, and that local is the only reason the com.zalratec.logging.Logger import is there. The same dead pattern appears in the catch blocks of BasicProcessor and ExtendedProcessor, and twice in EmvKernel around processState.logger. I am cleaning all of them together so nothing in the series is left half done.

I delete the locals and the imports rather than turning them into real log calls. Adding logging would change runtime behaviour, and that goes beyond cleanup. Reading a field has no side effect, so the short-data path still throws the same InvalidDataException with the same message, and it stays outside any try. A test should keep checking that input shorter than the minimum length raises that exception unwrapped, with the message unchanged. The project should also still compile once the Logger imports are gone.